The Javadoc comments on the test methods in CartTest open with labels like "Job 1 + 2:", "Job 3:" and "Job 8:". These numbers point to a job list that is not part of the code, so a reader of the test cannot tell what they mean or check them. If the list is renumbered, the labels quietly become wrong. Each comment should describe only the behaviour its test pins down, so it makes sense on its own. The tests themselves must keep doing exactly what they do now.

Every test in CartTest carries a one-line Javadoc. Each starts with a "Job N:" or "Job N + M:" label and then gives a plain description. Examples are that the cart lists the valid shop and the invalid item, that edit mode clamps the count within 1..stock, and that settling sends the selected items to the order screen. The descriptions are fine. The prefixes are the problem: they refer to a numbering that nothing in the test explains. It is unclear what they index, and they go stale when that numbering changes or the tests are reordered.

I'll drop the prefix and start each description with a capital letter. This applies to showsCartAndTotal, editsQuantity, deletesItemAndClearsInvalid, changesColour, opensItemsAndTabs and settles. I could instead replace the numbers with a short header explaining the job list, but that keeps the dependence on a document that is not in the code. The method names plus the sentences already say what each test covers.

This is comments only. No assertions, annotations such as @SuppressWarnings("unchecked"), or helper code change, so there is nothing new for a test to pin down. The suite should still compile and pass as before. Only this file changes, but the base class CartTestBase and sibling test classes probably use the same "Job N" style. I should search the test sources for "Job " prefixes so that the wording stays consistent everywhere, rather than leaving a mix.